The user profile type in app.domain is called UserProfileModel. Its neighbours use the DomainModel suffix: EmailDomainModel, PhoneDomainModel, CurrencyItemDomainModel, AccountActivityDomainModel. This makes the profile look like it belongs to a different layer, and it is harder to find.

The profile type should follow the same domain-model naming as the types around it. Every place that refers to it should be updated so the project still compiles, and nothing about how the account screen behaves should change.

Right now the account fragment's click and action dispatcher reads `viewModel._account.getValue()`, takes `data.user` as a `UserProfileModel`, and uses its fields. The null-checked branches read `twoFactorEnabled` to decide whether to post `AccountNavigation.showAccountDialog`. They also read `username`, the nested `email` address and the nested `phone` number. The type itself is fine; only its name is out of step with `EmailDomainModel` and `PhoneDomainModel`, which sit in the same package and already carry the suffix.

Because `AccountData.user` now carries the renamed type, I retype each local in this file from `UserProfileModel` to `UserProfileDomainModel` and update the single import. I do not want a type alias or a deprecated subclass to bridge the old name. That would leave two names in circulation and defeat the point. The branch logic, the null guards and the ternary in case 10 and the default case stay exactly as they are.

Many other sites have to move in lockstep:
- `ProfileData`, `LoadAccountJob` and `CalculatorProfilesData`
- the `ActionButtonRow` composable parameter
- the casts in `CaseMappingCollector`, `MappingFlowCollector` and `ViewModelCallbackReference`
- `RegistrationViewModel.signUp`
- `StateUpdateCoroutine`, including its doc comment

The unchecked casts are the real risk. They are hidden behind `Any?` and `Object`, but a missed one still fails to compile, because the old name no longer resolves. I still need to search the whole project for stray string or reflective references to the old name.

A test should pin down that the two-factor branch still navigates to the dialog only when `user` is non-null and `twoFactorEnabled` is true. It should also check that the username, email and phone lookups still yield null when the account data or the user is absent.